The music player leaks and misbehaves across track changes and screen teardown. When a new track is picked from the list, the old player is only stopped and never freed. After the screen is closed, its timer keeps running and moving the seek bar, and it keeps listening for phone calls. Skipping with next or previous also doesn't update which track auto-advance continues from. So after next or previous, the track that plays on completion is wrong. All of this should be fixed.

Right now, when playMyMusic switches tracks from the list (imFrom true) or falls back from musicId==-1, it calls mediaPlayer.stop() and then goes on to set up playback of the new track. The old instance is never released, so every tap leaks a native player. The activity has no onDestroy. That means the UpdateSongTime runnable keeps reposting on myHandler, the player is never released, and the phoneStateListener stays registered with TelephonyManager. All three probably hold a reference to the finished activity. The fix is to release right after the stop in that branch. I also add an onDestroy that removes the UpdateSongTime callbacks, releases mediaPlayer, and listens with LISTEN_NONE when getSystemService returns a non-null manager.

The next and previous handlers compute myPlace, resetting it to 0 when it falls out of range, and call playMyMusic(myPlace, true). They never touch myIntoncompite, which the completion logic uses for sequential advance. After a list tap followed by skips, completion advances from the tapped row, not the current one. Setting myIntoncompite=myPlace before playing fixes this. The field's doc comment should then say that next and previous also set it.

Tests should check a few things. Tapping a row moves the previous player to END. Tapping 5, pressing next twice, then ending the track plays 8. After back and full destroy, the player is in END. Once the timer has been running, resetting the seek bar to 0 and idling the looper leaves it at 0, which shows the runnable is gone.